Success checks on the ERRORCODE field of the result JSON are written as a bare literal `1` in many places, including the item-lookup and insert path of the order-item logic. The meaning of that `1` is implicit and repeated across the codebase. I want these checks to read as "this call succeeded", with one shared definition of the success value. No behaviour should change.

Right now the order-item insert path in T_Order_itemLogic compares `info.getInt("ERRORCODE")` against the literal 1 in two places. The first is after `getItems` confirms that the item exists. The second is after `getOrderItem` re-reads the inserted row; a non-1 result there returns early, and the finally block rolls back and closes db. The same bare 1 is spread across the menu, item-insert, template, work-date and run-number logic, and across a fragment. Nothing says that 1 means success, and a typo would slip through unnoticed. I plan to add a shared `ErrorCode` constants class with a `SUCCESS` value of 1 and import it wherever these checks occur.

I am only swapping the literal in the comparisons, so the `==` and `!=` forms stay exactly as they are and the early-return and rollback behaviour is unchanged. Other codes such as -1 in M_Sv_RunLogic, and the values passed to `ErrorLogic.returnJson`, stay literal for now, to keep the change narrow. One catch is that in ItemInfoFragmentV2 a local variable is named `ErrorCode`, which would shadow the class. I have to rename it to `errorCode`. Since this is a pure refactor, the existing behaviour is what a test should pin down: a found item proceeds to insert, and a failed re-read returns its error info.